Several UI panels set label alignment with bare integers such as 1 and 3, and ControlPanel builds some label colours with `new Color(255)`. These only make sense if you know that 1 means centred, 3 means centre plus top, and that 255 decodes to opaque black in RGBA8888. Comments had to be added just to explain them, and the same colour is written two different ways in neighbouring lines. Please replace these magic values with self-explanatory equivalents so the code reads clearly. Nothing should change on screen: every label keeps its current alignment and colour.

In ControlPanel, the jump, slomo and swap-region labels get their alignment from literal ints: 1 for the jump and slomo labels, 3 for the swap-region label. Their colours are a mix of `new Color(255)` and `new Color(Color.BLACK)`. The `new Color(255)` form appears for the initial jump label style and again in the widescreen and non-widescreen branches, where the jump or slomo style colour is reassigned. The comment above the first occurrence says 255 is read as RGBA8888 0x000000FF, which is opaque black. So both spellings give the same colour, and readers have to work that out for themselves.

Nothing is broken. The problem is readability and consistency. libGDX already has named alignment bits in `com.badlogic.gdx.utils.Align`: center is 1, top is 2, left is 8. That gives me direct replacements. Literal 1 becomes `Align.center`. Literal 3 becomes `Align.center | Align.top`, which ORs to 3, so the swap label keeps exactly the same bits. For colour, I use `new Color(Color.BLACK)` everywhere. It matches the lines around it and still creates a fresh instance. That matters because these styles are mutated later through `getStyle().color`, so I must not share the static `Color.BLACK` object. One alternative is to keep the ints and add comments, as some files already do, but the named constants make those comments unnecessary. Defining project-local constants would just duplicate what libGDX already provides.

The things to watch are the exact numeric equivalences. I need to confirm that `StyledLabel.setAlignment` takes the plain int bitmask, as libGDX's Label does, so passing `Align` values changes nothing. I also need to be sure that writing 3 as `Align.center | Align.top` rather than some other pair keeps the same meaning. After this edit, the comment about `Color(255)` in ControlPanel no longer describes the line beneath it. It is worth revisiting so it does not mislead later readers.

The same pattern exists elsewhere, so the cleanup should cover those places too. Labels in InvitePanel, NewBestScoreBanner, SyncConflictDialog, ScoreTable, GameHud, ChallengesPanel and FacebookConnectPanel use 1 or 8. ScoreTable also passes 1 to a Table cell's `align`, which takes the same bitmask. Each of these files needs the `Align` import. I should also search the rest of the project for remaining `setAlignment(` or `align(` calls with numeric arguments and for `new Color(255)`, so the convention ends up consistent.

Because this is meant to be a no-op refactor, a test should pin down equivalence rather than new behaviour. It should check that after construction, the jump and slomo labels report alignment equal to `Align.center` and the swap-region label reports `Align.center | Align.top`. It should check that the label style colours equal `Color.BLACK`, both at construction and after the widescreen and non-widescreen layout paths run. Finally, it should confirm that the jump and slomo styles do not hold the same Color instance as the `Color.BLACK` constant.